The suit emoticons convert badly. ":club:", ":diamond:" and ":spade:" turn into the emoji but leave a stray closing colon behind. Text that only starts like one of these codes also gets mangled: ":hear", ":clu", ":diamon" or ":spad" is rewritten into an emoji even when it is part of an ordinary word such as ":hearing".

The four suit codes should map cleanly whether they are written with or without the closing colon, and nothing else should be touched. The ";D" conversions in both Unicode mapping paths must keep their current behaviour: case-sensitive, with no word-boundary check.

In the BBCode mapping method, the suit emoticons go through replaceAllNOCaseSensitive with the patterns ":club{0,1}", ":diamond{0,1}", ":spade{0,1}" and ":heart{0,1}". The comment above the ":heart:" call says that call runs first so that the colon form is consumed together with its closing colon; these later calls should catch the suit names whether or not a closing colon follows. The regexes do something else. The quantifier binds only to the last letter, so ":club{0,1}" means ":clu" plus an optional "b".

That causes two separate faults. When a colon follows, as in ":club:", the closing colon is not consumed, so the output is "[emoji814]:". And a shortened stem is enough for a match, so ":hear" inside ":hearing" becomes "[emoji813]ing". Heart is partly covered because the exact ":heart:" call runs earlier. Club, diamond and spade have no such earlier call and show the stray colon directly.

The fix is to put the optional part on the colon, so the patterns become ":club:{0,1}" and the matching forms for the other three suits. Each pattern then matches exactly the full name, with or without one trailing colon. I considered adding explicit colon-terminated calls for every suit, the way heart has one. That would remove the trailing-colon fault but not the stem matching, and it would add more ordering-dependent lines. I also fix the comment about the ":heart:" call so it names the corrected pattern.

There are edge cases I am deliberately not changing. The match is still case-insensitive, so ":Club:" converts. There is still no boundary after the name, so ":hearts" becomes "[emoji813]s". With the earlier ":heart:" call in place, the later heart pattern mostly catches the bare ":heart" form.

Both Unicode mapping paths also chain a raw String.replaceAll(";D", ...) onto a replaceAllNOCaseSensitive call. That call is the only one in those methods that skips the helper. I want every substitution to go through replaceAllNOCaseSensitive, so the replacement strings are handled the same way throughout. To keep ";d" from converting, I turn case-insensitivity off inside the pattern with "(?-i);D". The inline flag overrides a CASE_INSENSITIVE compile flag in Java. Before relying on it, I still need to check how replaceAllNOCaseSensitive builds its pattern. If it compiles the text as a regex with the insensitive flag, this works. If it quotes or otherwise alters the input, the inline group would break. The existing rule of no boundary check stays, so "x;Dy" still converts. I update the comment on the first path to say how case-sensitivity is kept. The comment on the second path, "As in SMF1...", remains accurate.

Tests should pin down each suit's output. ":club:" should give exactly "[emoji814]" with no trailing colon, and ":club" should give the same. Likewise for diamond and spade, and for heart with "[emoji813]". ":clu" and ":hearing" should come through unchanged. For both Unicode paths, ";d" should stay as it is, ";D" should convert, and "x;Dy" should convert inside the word. The existing boundary-bound ":D" cases should keep their current output. Any expectations written against the old trailing-colon output will probably need updating.